The module classes set the same three default flags on their ModuleSpecification through different calls: putAttribute, putExtra, setExtra and putInfo. EarTemperatureModule should use the same single call as the rest. Then the flags are set one way everywhere, and readers of the specification find them in one place.

EarTemperatureModule builds its default ModuleSpecification and calls putAttribute for "default_install", "default_show_in_homepage" and "is_uninstallable", each with the string "true". The other modules (Weight, Hemodialysis, Extraneal, BBT, BloodOxygenLong, UrinaryProduction) use putAttribute, putExtra, setExtra or putInfo for the same keys. Those are all moving to putProperty, alongside the setModuleName and setDeviceId naming. This module needs the same treatment so the specification API has one way to store these flags. I keep the values as the string "true" and keep the comment saying so, because readers compare strings. The keys stay exactly as they are.

The rest of this builder already uses the target names (setType, setPackageName), so only the three flag calls change. I still need to check that putAttribute has no remaining callers before it goes from ModuleSpecification. I also need to check that whatever reads these keys now reads through the property store. A test should build the default specification and assert that each of the three keys returns "true" through the property getter.